In the product list popup, tapping a product starts four requests for its data, and the options sheet is meant to open once all four have reported back. Today, if any of those requests fails, nothing opens at all. If the price is missing, choosing "buy now" or "add to cart" can crash. A failed add-to-cart also shows the "added, waiting for you in the cart" success toast. I want the popup to still respond when some requests fail, to not crash when price data is absent, and to tell the user plainly when adding to the cart did not work.

When a product is picked, the click handler resets productUuid, defaultImgUrl, productActivityBean and productBuyOption, and it restarts the callback counter flag. The comment there says show() stays idle until four more callbacks arrive. onRequestFailed increments flag but never checks it. The success callbacks probably do the check themselves. So if the last of the four callbacks to return is a failure, flag reaches 4 and nobody calls show(). The popup just sits there. The fix is to do the same check in onRequestFailed: after incrementing, call show() when flag equals 4. That keeps one counting rule no matter which callback comes last. Calling show() on every failure would be wrong, because other requests may still be pending.

Once show() can run after a failure, some fields may be null when it runs. prodPriceBean is the one that gets dereferenced. In the buy-now and add-to-cart branches, the price string is built by calling prodPriceBean.getMemberPrice() with no null check. Also, the click handler never clears prodPriceBean. That means a failed price request for a new product would quietly reuse the previous product's price. I will set prodPriceBean to null next to the other resets, so a stale price cannot leak across products. I will then add a null guard at the front of both price expressions so they fall back to "". That is the same value they already use when neither member nor retail price has text. The rest of the ternary stays unchanged. I also still need to check whether show() itself, or the dialog it opens, reads productActivityBean or productBuyOption without a guard. Those fields can now be null on this path too.

onAddToCartResultBack ignores isSuccess and always shows the success toast. I will return early on failure and show errorMsg, falling back to a generic "加入购物车失败" when errorMsg is empty. This goes after the existing checkState() early return, so a detached window still shows nothing.

There are a few edge cases. If all four requests fail, show() still runs once with everything null. That has to open in a degraded state, not throw. If flag ever goes past 4, for example because a late callback arrives from a previous product, the equality check will not fire again. That is probably fine, but the reset ordering relies on it. And errorMsg may be null, which TextUtils.isEmpty handles.

Tests should cover a few cases. Three successes plus one failure, with the failure arriving last, should call show() exactly once. A missing price should give an empty price string, with no exception, on both the buy-now and add-to-cart paths. Selecting a second product should clear prodPriceBean. A failed add-to-cart should show the error text, or the fallback text, and never the success text.